The class in the push package that stores the device's GAID is named PushManager, and its methods setPushToken and refreshToken suggest it handles push tokens. It holds no push token. It stores the advertising id, persists it, signals GAID readiness and keeps fetch timing and retry counts. The misleading names invite misuse and confuse anyone reading the device-id flow, so the names should say what the code actually holds.

Today the SDK entry class reaches this object through getPushManager, which delegates to DeviceIdentityManager.getPushManager. Its public setPushToken(pushToken) forwards straight to PushManager.setPushToken. That method writes the value into the gaid field, stores it under "adid" in shared preferences, and notices the "gaid" and "gaid_first_call" dependencies. The init path calls refreshToken, which only reloads gaid from "adid". GaidManager also writes gaidDuration and gaidRetryTimes on it. The whole class is about GAID, so I rename it to GaidHolder, rename its methods to setGaid and reloadGaid, and rename the DeviceIdentityManager accessor to getGaidHolder.

I keep the SDK's own getPushManager and setPushToken signatures. Apps probably call these public methods, and renaming them would break callers. Only their return type and their delegation target change. Behaviour stays the same, including the SharedPreferences key and the dependency names. GaidManager and DeviceIdentityManager need matching updates. Other references to PushManager across the project still need a look. A test should check that setPushToken stores the value as gaid under "adid" and notices both dependencies.